When a user taps an install-type (CPI) offer, the response to the set_cpi_done call is read backwards. A reply with result true is shown as an error toast such as "[1200] already" and the offer detail does not open. A reply with result false opens the detail. The reverse is wanted: success opens the detail, and failure shows the "[code] message" toast and stays on the list. A failed HTTP call with no body should count as a lost call and still open the detail. If the ad list request fails at the HTTP level, the list should stay empty and the screen should recover cleanly. Users should not be blocked from offers or see errors on valid replies.

The list test mirrors the current behaviour, so it shows the fault. A set_cpi_done reply with result true and resultCode 1200 produces the toast "[1200] already" and nothing starts. A reply with result false and the same code opens the detail for ad 5. The result flag is evidently being read backwards. I want result false with a message to show "[1200] already" and start nothing, and result true to open the detail at http://d/5.

A transport failure needs its own decision. With no body there is nothing to report, and the request may well have reached the server. I'll treat it like a lost call and open the detail rather than toast an empty error, so the user isn't stuck. The path that reads the error code and message must not assume a body is present; that path probably needs a look. The embedded fragment variant has the same CPI flow and should behave the same way: success or HTTP error opens the detail.

For the ad list, a result false reply already gives "[1001] bad partner", sets mAdListResponse to 0 and attaches no adapter. An HTTP error on get_ads must end the same way: the response flag returns to 0 and no adapter is set. The test triggers this with a pause/resume reload after resetting the flag. In the list test I'll flip the two set_cpi_done fixtures, add a third click after removing the answer, and add the get_ads HTTP-error reload at the end of the bad-partner test.